When a scene has no textBackgroundColor and the adapter has no defaultTextBgColor, its title keeps whatever background the view last had. On scrolling, recycled rows can show another scene's colour. Such titles should reliably show the layout's normal default background, and the missing colour should still be logged.

In SceneItemAdapter's convert, the title background comes from a when: a scene's own colour is used if it has one, otherwise defaultTextBgColor through setTextBgColor when that is non-null. The final else branch only logs the missing textBackgroundColor through LogUtil.e. Because BaseQuickAdapter reuses view holders, a tvTitle that was coloured for an earlier item keeps that background when it is rebound to a scene that reaches the else branch. The class doc describes this as "only log the gap", which is the behaviour I need to change.

I'll restore the default explicitly in the else branch with setBackgroundResource(R.drawable.common_scene_title_bg) and keep the log. Clearing the background to null would also drop the stale colour, but it would throw away the intended look. I should check that this drawable is the one common_item_scene actually uses for the title. I'll update the KDoc too. A test should bind a coloured scene, then rebind the same holder to a scene with no colour while defaultTextBgColor is null. It should assert that the title shows the default drawable.